Each agent test sets up its own temporary agent home: it sets the home system property, writes the properties file and, for some tests, generates a certificate and starts the database and property table. The copies have drifted apart, for example in which properties they write. The tests should share a single setup so every test starts the agent the same way.

In DbUtilTest the start method points the cyvalix.home property at the temp directory and writes a properties file that holds only clientId=test. Then it calls SQLiteUtil.onStart so the schema exists before foreign keys are switched on. BacnetJobsTest and ModbusJobsTest do the same kind of setup by hand, adding a topic, an endpoint with no broker behind it, and an openssl certificate. A shared AgentHome helper now takes this over, and here I only need the home part, AgentHome.home(home, ""). That call also writes topic and endpoint. DbUtilTest probably ignores both, but I should check that nothing in DbUtil or the schema reacts to them.

I am not calling startAgent, because that would also generate a certificate, start the property table and set the subscription handler's callback utility, none of which this database test needs. With the property write moved into the helper, the Files import is unused and goes. The test should still show that the schema starts and that the cascade at the end behaves as before.